When saving a gesture pattern fails, the pattern screen stays open and shows nothing. This happens when the server rejects the request, when the response is unexpected, or when the network call errors. The user should see a short message explaining the failure, so they know the pattern was not saved.

In SetPatternActivity, the callback for the gesture-save request only handles the happy path. When the response parses and the code indicates success, it updates the stored login bean with the new gesturecipher and finishes the activity. Every other outcome does nothing visible. That covers a non-success code, the outer check failing, and the onError override, which only calls super. A failed save is indistinguishable from a hang.

I'll add a toast in each of those three branches, using ToastUtil.shortShow as elsewhere in the app. A rejected code shows code.getMessage(), so the server's own wording reaches the user. If the outer check fails, it shows a generic "服务器异常". onError shows e.getMessage(). That exception or its message could be null, which is worth a look.

Related model and splash code gets similar fallback handling so failures don't stall silently. A test should feed a failure code, a malformed response and a network error, and expect a toast each time with the activity still open.